The loaders that rebuild entities from database cursors, such as the thermostat timer loader, convert stored timestamps and sync-state integers through calls with unclear names like c.w.t.D1 and c.w.t.L1. Nobody reading the mapping can tell what these do. Every loader should instead go through a clearly named, shared converter for timestamps and sync state, with identical results, so the row-to-entity mapping is readable and maintainable.

In ThermostatTimerLoader, each of createdAt, updatedAt and serverUpdatedAt is filled by reading a nullable Long from the cursor: null when the column is null, otherwise the boxed getLong value. That value is passed to c.w.t.D1. syncState comes from c.w.t.L1 applied to getInt on the syncState column. The names give no hint of intent. The same pattern repeats in SceneRecord, CircadianSettingLoader, NorreLinLoader, GroupDeviceLoader, PirSettingLoader and probably more loaders, so a shared, readable home for these conversions helps all of them.

I am routing the calls to DbValueConverters.fromTimestamp and DbValueConverters.toSyncState in the app.db.dao package. I am not inlining the conversion in each loader, because that would copy logic across many files. The nullable-timestamp branch stays as it is, so the converter must still accept null and keep whatever null handling D1 has. I still need to check that the new methods match D1 and L1 exactly, including how L1 treats unknown ints, and add imports wherever a loader is outside that package. A test should pin null, a sample millisecond value, and each sync-state int against the old outputs.